The trademark search filter's class-filter popup gets out of sync with the search results. When new results arrive while the filter popup is open, the popup's entries don't show which groups are currently selected. Reopening the popup can leave "select all" in its old state. Closing the popup without confirming still leaves the unconfirmed group choice in place, so later refreshes and load-mores keep filtering by it. All three should behave consistently.

When a search response comes back, the handler calls initFilter(), which rebuilds the filter entries from the new group counts. If the class-filter popup is already open, though, its adapter isn't told and the rebuilt beans don't carry the current selection. The visible list is then stale and loses the checkmarks for codes in mStringList. I want to re-mark each FilterBean by whether mStringList contains its group type, then call notifyDataSetChanged on mFilterAdapter.

mPopupWindow is shared with the type menu, so checking isShowing alone isn't enough. I'll also require that the content view contains rv_class_filter. That way I only touch the filter adapter when the filter menu is the one on screen. Only redrawing the open popup is simpler than tearing it down and rebuilding it, and it keeps what the user sees in place.

Opening the popup already resets mIndex, mGroupType and mStringList, but not isSelectAll. A previous "all" state can therefore leak into a fresh, empty selection, so I'll reset it there too.

The tv_view and tv_cancel handlers currently only dismiss. Their comment says mGroupType is deliberately kept, but that means an unconfirmed choice still gets sent on refresh or load-more. Both handlers should clear mGroupType before dismissing, and the comment needs updating to match. I'll leave the confirm path alone.

Tests should pin down three things. Cancel and the backdrop both send no group afterwards. Reopening the popup starts with select-all off. A response that arrives while the filter popup is open keeps the selected entries checked, and one that arrives while the type menu is open doesn't touch the filter adapter.